The launcher has no tab for the user's own page: the bar offers home, city, activity, service and consult, but not the user home page. A user tab is needed. Today each tab root is built only when first selected, and that does not suit every root. The user page needs its own child pages in place while the app starts, before it resumes. The service page expects its pager to have made its pages before it is shown again. On a fresh start every tab root should therefore be ready. Only the first tab shows, and switching tabs and restoring after process death keep working.

Right now MainActivity lists five tab roots in TAB_ROOTS, with matching titles in TAB_TITLES. On a fresh start it calls showTab(0). showTab creates a root the first time its index is picked and hides the others. It does nothing when the index is out of range or already current. So a root only comes into existence when the user first taps its tab. When it does, it is added in the middle of a running activity rather than during start-up. Adding HomeUserFragment as the sixth entry, with R.string.start_tab_user, is the easy part. The real problem is how the roots are created.

HomeUserFragment adds its own children while the activity is starting, before it resumes. If I create it lazily on a tap, that window has already passed. ServiceFragment has a similar need. Its onHiddenChanged probably assumes its pager's pages already exist by the time it is shown again. A root that has never been laid out breaks that assumption. Keeping lazy creation is what the current code suggests, but it can't satisfy either root.

The fix for a fresh start (savedInstanceState == null) is to instantiate every root and add it in one transaction with the activity. I keep each instance in tabStubs under tabTag(i). I could add the non-first roots already hidden, but a hidden root's view is not laid out, so the pager would still have no pages. Instead I let them all take part in the first layout. Then, in a runnable posted on tabBar, I hide every root except the current one. The runnable reads currentTab when it runs, not when it was posted, so a tab the user picked before it ran stays shown. It parks currentTab at -1 while it builds the hide transaction and then puts the value back. That is mostly defensive. I set currentTab to 0 directly and refresh the bar, and for that the tab-view refresh moves into its own method, updateTabViews, which reads currentTab.

With the refresh split out, showTab also needs a change. Because currentTab is now set without going through showTab, a later showTab for the same index would return early and leave the bar stale. So on the same-index case it now refreshes the tab views instead of returning silently. The range check stays as it is. The restore path still goes through showTab with the saved KEY_TAB. Roots the system restored are found by tag, and any root it did not restore is still created on demand.

One side effect matters for the test. All roots now exist from the start, so CityWideV2Fragment opens its city picker straight away when no city is chosen. That means FrontController is no longer empty after launch. The test's assertion that controller.isEmpty() has to go, and its comment should say that on a first start a page lies over the city tab.

The test should still pin down that the tab bar has TAB_ROOTS.length children, which now includes the user tab. It should check that tapping each tab shows an instance of the matching root. It should also check that a page started through FrontController stacks over whatever was on top before, including the city picker.